When a list of tracks is queued with a position on an empty queue, the wrong track can become current. The cursor returns rows in its own sort order, not the order of ids. The entry queued for ids[position] should be the one that plays.

On an empty queue, the loop walks the cursor rows and appends each one with its order set to queue.size(). When the row's id matches queryId, it records index = position. But position indexes the caller's ids array, while the queue is built in the cursor's sort order. If the query sorts differently from ids, position points at whatever row happened to land there, not the matched track. The match itself is already correct, since it compares against queryId. So the fix is to record where that entry actually went, which is queue.size() - 1 right after the add.

I'll also reword the doc comment so it says that the queued entry of ids[position] becomes current and that the queue follows the cursor's order. The non-empty branch uses indexOfAudio and probably needs a separate look. A test should pass ids in reverse of the cursor's sort order and assert that the current entry's id equals ids[position].